Choosing a profile image does not end the flow properly. For a sign-up avatar the asset editor stays open: the route list is only copied, never shortened. Picking a cover or profile-edition avatar should return to the edited profile, picking a sign-up avatar should leave the editor and store the asset, and the reducer should compile against typed state.

Today the potential-asset reducer tells profile-edition avatar and sign-up avatar apart by comparing isFor with the bare integers 2 and 1. In the sign-up branch it replaces the output list with toList(), so only the reference changes and the editor route stays on the stack. I want it to drop the last route instead, compare against named targets, and build its steps from typed arrow optics. The accessors in the AppStateLens companion are untyped (Any?) -> Any?, so they cannot be paired with the typed updaters, such as appStateSignUpUpdater and editProfileDraftUpdater, inside a Lens or Optional.

Making AppStateLens generic would ripple through every user of it. So I add typed views, moduleEditionLens, appStateSignUpLens and editProfileDraftLens, as unchecked casts of the existing uiModelLens, signUpStateLens and folderCoverAssetLens. The name editProfileDraftLens for a DraftsState-to-PotentialAsset? getter is unclear, and I still need to check that the lens behind it really returns that type. A cast that is paired wrongly only fails at runtime. Tests should therefore run each branch. A sign-up avatar should drop exactly one route and set the sign-up asset. A profile-edition avatar should write a DraftAsset to the editable avatar. A cover should write at its index. Any other source should leave the state unchanged.